When an AI chat answer fails or is stopped partway, the conversation only shows whatever text arrived. There is no sign that something went wrong and no way to ask again. The user has to notice the problem on their own and retype the question. Each failed or stopped answer should show its error message under it, along with a Retry action that asks the question again. If the retry is refused, the reason should appear in the panel's usual error area. Retry should be unavailable while another answer is streaming.

Today `messages` renders each assistant message as parsed answer blocks, or as practice questions for a practice set, plus its citations, Copy and "Save to notes". It ignores `message.error` completely, so an answer that failed or was stopped looks like a normal, short answer. The message probably already carries an error, and `ChatSessionManager.retryMessage` can re-ask. The panel just never shows either one. To retry I need the document for grounding and a place to report a refused retry. That is why `messages` should take the `DeckDocument?` (the call site passes `document as? DeckDocument`) and the same `error` state the chat actions already use.

Under the body of each message, when `message.error` is non-null and the message is not the one currently streaming, I render the failure text in the error color, tagged "ai-error-<id>". Next to it goes a text button tagged "ai-retry-<id>". The button launches `ai.chatStore.retryMessage(message.id, document)` on the panel scope. If the result is an `ErrorMessage`, its message goes into `error.value` so it shows where other send failures show. I enable the button only when `streaming == null`, so a retry can't overlap another answer. I skip the message being streamed because an error left over from an earlier attempt shouldn't appear while it is being rewritten. I put this inline with the message rather than in `chatActions` so each failed answer keeps its own retry. The label comes from a new `ActionItemContent` kind 0 under key `KEY_ROW + 26`, and the string and any content mapping still need a look.

Tests should check the following. A message with an error shows both tags. A message without one shows neither. The retry button is disabled while anything streams. The streaming message hides its error. Clicking retry calls `retryMessage` with the message id and the document. A refused retry fills the error state.